The fill-in date on the work record history detail screen fails when the server's createTimeStr is shorter than 10 characters, because the exception escapes the JSONException handler. A short value should be shown whole, and a normal timestamp should still show only its date part.

Right now the first record's createTimeStr is read with JsonUtils.getJsonValue, passing null as the default. If the value is not "", the code calls substring(0, 10) on it. A value shorter than 10 characters makes substring throw. That is not a JSONException, so the surrounding catch does not handle it. I am bounding the cut by the string's length: anything longer than 10 characters is trimmed to 10, so "2020-01-05 08:30" still shows "2020-01-05", and anything of 10 characters or fewer is shown unchanged. I prefer this to widening the catch, because a short date is still worth showing and catching would just swallow it. I also update the comment next to the check.

The default passed to getJsonValue is still null, and `!"".equals(createTimeStr)` does not stop a null. I still need to check what getJsonValue actually returns for a missing key before the comment about "" can be trusted. Tests should cover a long timestamp, a string of exactly 10 characters, a shorter string, "", and a missing key.